Right now the timeout timer belongs to the main activity. When it runs out, it only posts message 96 to the activity's handler. The dialog that runs the long operation has no timeout of its own, so a stalled operation can keep that dialog open forever. When time runs out, the dialog should stop its work, close, and send a status back to the caller. Each countdown tick should also be logged so timeouts can be diagnosed.

TimeoutTimer currently holds a MispAndroid320 reference. Its onTick does nothing, and onFinish sends message code 96 to activity.handler. All the follow-up happens in the activity, far from the dialog that actually waits on the work. I want the timer bound to a TranceDialog so the expiry handling lives next to the thing being timed out. I could keep routing through the activity's handler, but then the activity would have to reach into the dialog anyway. Holding the dialog directly is simpler. The Message import goes away and the Activity import comes in for RESULT_OK.

On finish I set dialog.stopped, then interrupt the worker from TranceDialog.getWorker. That call sits in a catch-all because the worker may be null or already gone, and the timeout must still close the dialog. Then I set statusText, put it into dialog.intent as an extra, call setResult with RESULT_OK, and finish. onTick logs the remaining milliseconds through Logger2. Whatever creates the timer now has to pass the dialog. The activity's handling of message 96 probably needs a look, since the timer no longer sends it. A test should check that expiry sets stopped, interrupts the worker, returns RESULT_OK with the status extra, and still finishes when there is no worker.